PlayerControlPanel has leftover noise. It casts itself to PlayerListener when it registers with the player, even though the class already implements that interface. actionPerformed also copies the event source into a throwaway local. These should be tidied without changing behaviour, in step with the cleanups going on in the other panels.

In the constructor, PlayerControlPanel registers itself twice. It calls player.addChangeListener(this, false), then player.addListener((PlayerListener) this). The cast is probably left over from before the class implemented PlayerListener directly, and it clutters the call. Dropping it is safe only if the bare call still resolves to the same addListener overload. If the player has several addListener overloads and the panel matches more than one of them, the call could become ambiguous or bind differently. So I need to check the player's addListener signatures before I rely on the plain this.

actionPerformed copies e.getSource() into a local s and compares it once against syncCheckBox. Comparing e.getSource() inline reads just as clearly, and the branch that calls useReplaySource stays the same. Nothing else has to change. Any test should only confirm that the panel is still registered as a player listener and that toggling syncCheckBox still switches the replay source.